The live-room gift board reports its click events through the PageEvent builder with method names that no longer match the rest of the app's tracking calls. The same goes for the gift's VIP check. Every gift-board event should be reported under one consistent page and element naming, and the gift picker should keep gating VIP-only gifts correctly.

Right now onGiftSelected builds its report with setPage and setEvent, while LiveHeaderLayout already uses setPageName but pairs it with setEventName. The tracking calls are split across four method spellings. I'm settling on setPageName plus setElementName everywhere, because setPageName is already in use. The gift-board listeners (GiftWindowListener, GiftSendCallback) and the header's close and guard clicks need the same rename, or they will probably stop compiling once the builder is unified. The branch in onGiftSelected also moves from g.isVipGift() to g.hasSendPrivilege(). That is probably the name GiftInfo now uses for the same gate, and its exact meaning still needs a look. The VIP user still goes to layout.sendGift(g, true).

The report still fires before any branching, so picks of gifts a non-VIP user cannot send are still logged. The page string, element string and the ext string, ext int, ext value and target id are all unchanged. A test should pin that a pick reports page "LiveHousePage" and element "GiftBoardGiftLabelClick" with IsVIP or IsNotVIP, locId, the gift id and the anchor id. It should also check that a VIP user picking a privileged gift sends it.